On a game's strategy guide screen, tapping a banner picture does nothing, and neither does tapping an entry in the guide's catalogue. A banner should open the page it links to. A catalogue entry should scroll the list to the section it names, so that a section further down, such as the player posts, comes into view. Right now the catalogue and the banners only look interactive. Players can't reach the event a banner promotes, and they have to scroll by hand to find a section the catalogue already lists.

Today `itemChildClick` in `CommunityAssView` reads the child index from the clicked view's tag, falling back to -1. It then casts the parent item to `ResourcePositionBean`, and any other item type returns early. Catalogue items and banner items are different bean types, so their child clicks reach this handler and get dropped without doing anything. That explains the dead taps.

I'll branch on the parent item's type before the existing cast. For a `CommunityStrategyCatalogueBean`, I take the catalogue entry at `childPos` and call `scrollToPosition` on `mAssRecyclerView` with that entry's `cataloguePosition`. For a `CommunityBannerBean`, I take the banner at `childPos` and pass it to `CommunityAssHelper.communityBannerJump`, with `ReportPageCode.COMMUNITY_STRATEGY` as the page code, since this is the strategy page. That means importing both bean types and the report code. Using `getOrNull` covers a missing tag (-1) or a stale index, and banners are nullable, so I use a safe call there. Neither bean type is a `ResourcePositionBean`, so after my branch the existing cast still returns early. The resource-position path stays as it is.

I need to check that the catalogue and banner adapters actually set the child index as the view tag and register these child clicks. I also need to confirm that `communityBannerJump` opens the banner's web page. A Robolectric test on the strategy guide activity should tap the "Season event" picture and expect `CommunityWebViewActivity` with the banner's URL. It should also check that "Best team for beginners" is not fully on the window at first, tap the "Player posts" catalogue entry, and then wait until that section is fully in view.